In ThumbnailView's init(), the thumbnail ImageView goes through a temporary local variable before it reaches the field, and the long-click listener is attached through that local. This is extra noise. The setup should read directly through the field, with identical runtime behaviour.

Right now init() inflates R.layout.thumbnail_view, looks up R.id.thumbnail_image into a local ImageView, copies it into this.thumbnail, and then calls setOnLongClickListener with a NoOpLongClickListener on the local. The local serves no purpose. The shadow, link and linkSize right below it are all assigned straight to fields, so the thumbnail block breaks the pattern and makes a reader check whether the local and the field could ever differ. They can't, since they hold the same reference.

I'll assign the cast result of findViewById to this.thumbnail directly and call setOnLongClickListener on the field. Nothing changes at runtime: same view, same listener, same order, and the field is still set before the listener goes on. Nothing else in this method needs to change. No new test is needed beyond whatever already checks that a long press on the thumbnail is swallowed by the no-op listener.